The saved-options confirmation sheet no longer compiles against the current UI module. It still refers to the old shared payment view model (PaymentViewModel2), which the other payment screens have stopped using in favour of PaymentViewModel. It also uses the old net-banking payment type constant and old names for the click listener classes on the yes and no buttons. The fragment needs to build again and share the same activity-scoped payment state as the add-card and MPIN screens. Its behaviour should not change: the same confirmation text, bank label and icon per payment type, and the same button actions.

Right now SavedOptionsFragment imports and types `sharedViewModel` as PaymentViewModel2. In its setup it gets that view model from the activity, and if there is no activity it throws "Invalid Activity". In the confirmation sheet it branches on PaymentType.NET_BANKING to set the "pay using NB" text, the bank name followed by the netbanking label, and the netbanking icon. The yes and no buttons take listener objects from the cashfree checkout packages named `t` and `e`. Those names are unclear and they are no longer what the rest of the code uses.

AddCardFragment and SetMPinBottomSheet now resolve PaymentViewModel from the activity. So this fragment's references to PaymentViewModel2 have to follow. If they don't, it either fails to compile or gets a separate view-model instance. That second case matters: the comment says the activity scope is what lets finishPaymentScreen reach the host. With a different class the fragment would hold state the other screens never see. I'm swapping the import, the property type and the `ViewModelProvider(...).get(...)` class together, so the fragment keeps sharing one instance with the other screens.

The payment type constant is now `PaymentType.NB`, so the branch becomes `NB` with the same body. I'll check that no other branch in the `when` still uses the old name. I'll also check that the `when` is still exhaustive, or that its `else` path still gives `imageParam` a value.

For the buttons I'm pointing at ClickDispatcher and DispatchingOnClickListener. They take the same arguments as before: the 25, this fragment and the bottom sheet for yes, and this fragment and 16 for no. I'm not going to rewrite these as inline lambdas. The integer selectors look like dispatch keys inside those listeners, so renaming the call sites is the smaller and more predictable step. I still need to confirm that 25 and 16 map to the same actions in the renamed classes.

Nothing else in the file should move. The null checks for the activity and for savedCards stay as they are, and the four observers are still skipped when the view model isn't created. A test should open the sheet for a net-banking saved option and check the text, bank label and icon. It should also check that the yes button proceeds with the selected option and dismisses the sheet, and that the view model the fragment holds is the same instance the activity returns for PaymentViewModel.